The camera test for web pages reaches into the app's internals instead of following what a user does. It grants the camera permission up front, grabs the bridge object, calls its camera method with a request code and file path that it made itself, and then hands the result to a helper it built by hand. The page's real file-input path, the permission ask and Android's delivery of the result are never exercised, so they could break without the test noticing. The test should open a page the way the app does, let that page's watermark-image file input ask for a photo, answer the permission dialog as a user would, take the shot, and check that the page receives the photo through the FileProvider.

Today the test sets up the camera info and then grants CAMERA straight on the application shadow. It starts the app with the agreement left open and takes `WebApp.webViewJsBridge` from a static. It points the bridge at the started activity, makes its own target file with a fresh `WebViewHelper`, and calls `openCamera(100, target.path)`. After PhotoActivity takes the shot, it puts a `com.tencent.smtt.sdk.ValueCallback` on the helper and calls `helper.onActivityResult` itself. Every link between the page and the camera is wired by the test, so the test only shows that the pieces work when someone else joins them.

The host side is also changing. AppHost no longer grants permissions silently. It answers each screen's permission ask the way a tap on 允许 or 拒绝 would, and it resets its screens and service on every start. That makes the early camera grant the wrong model. The permission should be asked for and answered through the dialog, the same way the location ask in MainActivityTest now is.

So I want the test to walk the real route. The first step is a page as the app opens one. With `agree = false` the agreement dialog stays open, and its text holds a ClickableSpan for the agreement link. Clicking that span opens a web screen, and a shared helper, `openedPage`, hands back that screen and its view. LaunchBannerTest needs the same helper for its banner tap. Then I play the page's script: I call `onShowFileChooser` on the view's WebChromeClient with a FileChooserParams that mimics `<input type="file" accept="image/water">`. I could keep calling the bridge directly, but then the chooser handling, which probably decides from the accept type that this needs the camera, would stay untested. I still need to check that the view's chrome client really is the `android.webkit` one that the shadow exposes.

There are a few edge cases. The permission dialog and its answer may not settle in one loop pass, so I wait for the started activity with `AppHost.await` rather than idling once. The test no longer picks the request code or the file. The output path has to come from the started intent's `"output"` extra, and the final check compares against that file's name. For the result I use `shadowOf(web).receiveResult` with the started intent, so Android's routing takes the request code to whatever handler the page's screen registered. I keep the one-second idle for the watermark clock.

What I want pinned down is this: PhotoActivity finishes with RESULT_OK, the photo file that the app chose is not empty, and the callback the page gave `onShowFileChooser` receives a single Uri. That Uri must have authority `com.peldeno.navi.fileprovider` and a path ending in the photo's file name. A failure anywhere along the route, such as no camera chosen for the accept type, no permission ask, or the result not reaching the chooser callback, should show up as a null or a missing started activity.

Other things change with this. The imports drop Manifest, RuntimeEnvironment, WebViewHelper and WebApp, and they take in Intent, Spanned, ClickableSpan, ValueCallback, WebChromeClient and ShadowDialog. The class comment should describe the new route, from the page's file input through the bridge's camera to the FileProvider. The `openedPage` helper has to exist where both this test and LaunchBannerTest can import it.